Several screens in the app use local names that say nothing or mislead. Callback parameters are called arg0, arg1 and so on. Analytics parameter maps are named after their own type, such as Map or Hashmap. A list of cards is called siteList, and the method that reorders cards is named as if it reordered sites. Countdown counters, caught exceptions and checksums carry one-letter or all-caps names. These names make the code hard to read and easy to misread. They should be replaced with names that say what each value holds. Behaviour must not change in any way.

Right now the sites screen implements the ViewPager page-change callbacks and the GestureDetector callbacks with parameters named arg0 through arg3. In onPageSelected, arg0 is the index of the newly selected page. It is used to pick the site name, the image and the analytics event. In onPageScrolled, arg0 is the left-hand page that the comment already talks about. Someone reading the condition lastPageChange && arg0 == lastIdx has to work out for themselves that arg0 is a position. I'll use the framework's documented names: position, positionOffset and positionOffsetPixels for the pager, e, e1, e2, distanceX and distanceY for the gesture methods, and v for the title click. Most of those bodies ignore their parameters, so the change there is cosmetic. It still makes the overrides read like the Android docs.

The card-loading path is the worse case. getAllCards returns Cards but stores them in a local called siteList. reOrderSites takes and returns card lists, and it sits right next to the field sitesList, which really holds sites. In doInBackground, getCards(sitesList, reOrdered_SitesList) passes one site list and one card list, and the card local siteList just above it differs from sitesList by one letter. That invites a mix-up. I'm renaming the method to reOrderCards and the locals to cardList, reOrder_CardIds and reOrdered_CardsList. reOrderSites is private, so its only caller should be the AsyncTask, and I'll update that call in the same edit. I'll still search the project for the old name before relying on that. The ordering logic stays exactly as it is: split on ", ", and nested loops that drop absent ids and duplicate repeated ones. The comment describing those quirks stays true.

postPrologueEvent and postSiteEvent name their local Map. That shadows the type name and reads oddly in Map.put. I'll call it eventParams. The same pattern exists in SettingsActivity with a HashMap named Hashmap, and I'll use eventParams there too so the analytics code reads the same everywhere. The map comes from getLocationData in each case. Whether that returns a fresh map or a shared one is not something a rename touches, so the put calls keep their current effect.

The other files follow the same idea. In ListenActivity, the countdown field x in both CountDownTimer instances becomes secondsLeft. The comment that mentions x has to change with it, or it will point at a name that no longer exists. The caught IllegalStateException variables Ie and IE become e. In one catch a sibling catch (Exception e) follows, but the scopes are separate, so there is no clash. In progressToTimer, totalduration differs from the parameter totalDuration only by case. That is a trap, so it becomes totalSeconds. In CardsAdapter, the intent that launches ListenActivity is called readCardIntent even though it sits in the listen branch, so it becomes listenCardIntent. I'll also drop the stray double semicolon on the cast. In DownloadTourService, CRC becomes checksum to match getChecksum.

The edge cases here are about scope rather than behaviour. A new name must not shadow a field or another local in the same scope. I have to check that cardList and eventParams aren't already fields. I also need to confirm that no string, reflection or layout reference uses these local names, which seems unlikely for locals and private methods. Parameter names on overrides don't affect override resolution, so the interface contracts are unchanged.

No new test is really needed, since nothing observable changes. The most useful check is that the project compiles and that any existing tests still pass. If anything is worth pinning down, it is the reordering: given an order string like "c3, c1", reOrderCards should return the c3 cards first and then the c1 cards, drop any id that is not listed, and add an id listed twice two times. That guards against the rename accidentally disturbing the loop.